The TopUpBinding screen, along with several other binding classes in the project, sets its button and label text through a project-local `BindingAdapters.setText` helper rather than the standard data-binding text adapter. These bindings are meant to match the stock androidx data-binding behaviour, so the preset top-up buttons and the currency symbol label should fill their text the same way every other data-bound TextView does. The screen's visible output must not change: same formatted euro amounts, same symbol, refreshed only on a full rebind.

Today, when dirty bit 1 is set, `executeBindings` in TopUpBinding builds four "+ amount" labels from cent values: 10000 for the 100 button, 1000 for the 10, 2000 for the 20 and 5000 for the 50. It formats them through `CurrencyUtil.formatCurrencyAmount("EUR", ...)` and writes them, plus the currency symbol for `amountText`, through `BindingAdapters.setText`. That helper is a project-specific indirection. The other bindings changing with this one (transit config, redeem list item, card list item, the phone-number confirm dialog, the address item) make the same move, so the aim is to standardise on the androidx adapters.

I'll call `TextViewBindingAdapter.setText` directly and import it, together with `DataBindingComponent`, as the sibling files do. The library adapter skips the `setText` call when the new text equals the current text, which fits how these labels are refreshed. I'm choosing not to keep the wrapper and re-point it internally. That would leave a second path that could drift. The formatting expressions and the dirty-flag check stay as they are, so only the call site changes.

Other files need the same treatment, including the address item's drawable and background helpers, which move to `AppCompatResources` and `ViewBindingAdapter`. After that I should check whether `BindingAdapters` still has callers before deciding whether it can go.

A test should inflate this binding, run pending bindings, and assert on two things. First, each button shows "+ " followed by the formatted EUR amount for its cent value. Second, `amountText` shows the EUR symbol. A rebind with bit 1 clear should leave the labels untouched.